Projectile still uses the old names for the fields and hook it inherits from the shared actor base: screen position, bounds rectangle, and the event callback. The root-bone flip goes through a call named only `a`, which is unclear. Pickup and SpineActor are being moved onto the base class's current names, and Projectile should follow so that every actor reads the same way and it keeps compiling. Its behaviour must not change: camera-relative positioning, the per-frame flip from its direction, and the 9-unit drop on each gravity step.

Today Projectile keeps two vectors. targetPosition holds the world point: the tile point plus 24 on x, and plus 48 minus half the animation height on y. The second vector, position, is the screen point, recomputed in spawn and update as targetPosition minus the tile map's cameraX and cameraY. update also refreshes the spine state and sets the root bone's flip through bone.a(direction == 1), whose meaning is unclear from the name. It then rebuilds bodyBounds from the entity, and applyGravity lowers that rectangle's bottom by 9. The hook onHit(int) is empty.

The need is consistency with the base class. The sibling actors are moving to normalFrame for the screen vector, sprite for the Rect, and onEvent as the callback. Player keeps its own names as public aliases that point at the same objects. I could give Projectile the same kind of aliases. That only makes sense for Player, though, which is referenced widely. Projectile is small, so a plain rename is cleaner. For the flip I'll go through bone.getSkeleton().setFlipX(...). SpineActor now reads the same state back with getSkeleton().getFlipX(), so the flip becomes readable in both places. I keep the condition direction == 1 exactly as it is.

Ordering matters. sprite has to be rebuilt by setFromEntity before applyGravity subtracts the 9, and that order stays the same. The onEvent override probably has to match a signature in ActorBase, and I still need to check whether anything else calls onHit on a Projectile. A test should check three things after spawn and after update. normalFrame should equal targetPosition minus the camera. The skeleton's flipX should be true exactly when direction is 1. sprite.bottom should sit 9 below the value setFromEntity produces.